The download list adapter no longer fits the swipe adapter base class it extends or the listener it reports list emptiness to, so it breaks the build. It needs to work with both again, keeping the swipe row layout and the empty/non-empty notification.

DownloadAdapter extends SwipeItemAdapter<DownloadTask> and overrides getSwipeLayoutId to return R.id.ITEM_LAYOUT. In getCount it calls countListener.onListEmptyChanged with true when getItems() is empty and false otherwise, guarding against a null listener, then returns super.getCount(). The override name and the listener call probably no longer match the current base class and listener type, so the adapter stops compiling, or the swipe row id is never picked up. I'll rename the override to getSwipeLayoutResourceId and report emptiness through setChecked instead. I won't add a compatibility shim, because the adapter should follow the names its collaborators use now.

Behaviour should stay the same. The swipe id is still R.id.ITEM_LAYOUT, and the same boolean is reported on every getCount call. The null check stays, and the count still comes from super. I still need to check that every implementer of the listener provides setChecked and that the base class really declares the new method name. A test should cover four things. An empty list reports true. A non-empty list reports false. A null listener does not crash getCount. The swipe layout id resolves to R.id.ITEM_LAYOUT.